On the Champions screen, the Activities tab's badge carousel misbehaves once a child has many badges. The next and previous buttons do not step through every page: they wrap back too early, so later badges can't be reached with the buttons. Also, when Android re-creates the screen (after a rotation or after the process is restored), the Activities tab does not come back with its badges. Both should work. The buttons should visit every page and wrap at both ends, and a re-created screen should show the same badge pages as before. Tests should guard this.

The test class has one entry point, openChampions. It signs in a mother and adds a kid paired to the stub band. It caches the dashboard parts the way the kid profile does, then builds ChampionsActivity, runs setup and returns the activity. That is enough for the chart tests, but it gives me no handle to re-create the activity. It also gives me only as many badges as the seeded dashboard happens to hold, which is probably too few to span several pages.

The fragment's wrap logic compares the current item with pageView.getChildCount() - 1. On a ViewPager that is the number of page views currently attached, not the number of pages, so with more than a couple of pages "next" jumps back to 0 before reaching the end, and "previous" from 0 lands on the wrong page. The fix compares against the adapter's page count instead. The re-creation failure comes from ActivitiesFragment having only a constructor that takes arguments. The framework builds fragments with a no-argument constructor, so the fix gives it one and keeps the band address and the activities data in the arguments, restoring them in onCreateView when dataAct is null. The image-loaded callback currently reaches resources through getActivity(). It will take them from drawView instead, which probably matters when the load completes while no activity is attached.

For the test, I'll turn the helper into champions(band, badges), which returns the ActivityController without setting it up. It pads the cached badge list by repeating the first badge until it reaches the requested count, before the list is written to preferences. openChampions stays as a thin wrapper that asks for 0 badges and calls setup().get(). The padding loop does nothing in that case, so the existing tests see the same data. I chose padding the cached list over changing the stub server because only the count matters here, and duplicates are harmless to the assertions. I'll find the tab through getSupportFragmentManager().getFragments(), looking for an ActivitiesFragment. I'd rather not rely on the tab order, and finding the fragment that way works the same after re-creation.

With ten badges at three a page there are four pages. The test presses next four times and expects pages 1, 2, 3 and then 0, which checks the forward wrap after the last page. It then presses previous from 0 and expects 3, which checks the backward wrap. Both of these fail under the child-count logic. It records the texts shown in the pager with AppTestSupport.shownTexts.

Then it calls controller.recreate(), finds the Activities tab again, and checks two things. The adapter must report four pages, which shows the badge list survived through the arguments. The new pager's shown texts must contain everything shown before. I'm using containsAll rather than equality because the restored pager may keep a different set of pages attached. Before the fix, re-creation would fail outright instead of leaving an empty tab, so simply reaching these assertions already proves something.